The shop and winners-post tests check too little of what a user actually sees, and in places they take shortcuts a user cannot. For example, the publish test fills the photo grid's adapter directly, and the refund test forces a pull-down refresh on the list.

They should cover these cases:
- a store order is filed to the address the buyer picked;
- group checkout shows the group's goods at the group price;
- the order list is current again after returning from the refund page;
- a second report on the same post is refused;
- a newly published post shows up in 得奖晒单 with its prize card;
- a rebate order row lays out correctly;
- the big photo opens loaded.

Without these checks, regressions in these flows go unnoticed.

These tests mostly confirm that a screen opens and shows some text. Several of those checks pass for the wrong reason. The goods-detail check looks for 商品详情 anywhere in the decor view, so a title bar could satisfy it. I want it found inside the detail list, `rvList`. The mall checkout test ends on the order list showing 236.50. No screen shows a filed order's address, though, so the address picked is never checked. I'll read the server's order record over a `URL` built from the base-URL property and the user's token. Then I'll assert that it holds 学院路28号 and not 文三路100号.

The refund flow currently pulls the refunds list down with hand-made `MotionEvent`s so it reloads. A user would simply come back to the list. So I'll drive the list activity through its real lifecycle instead. I'll open it from `ClickActionExecutor.handleUrl`, build it with Robolectric, and pause and stop it once the refund page covers it. After the refund is submitted I'll restart, start and resume it. The list then has to show 退款中 without any gesture. That is a claim about the list reloading on return, which probably needs a look in the activity itself. With that in place the `pull` helper has no callers and can go.

Menu picking needs one fix. `chooseInMenu` calls the BottomMenu's listener directly, because the sheet's slide-in offset never settles under Robolectric. A real tap also closes the menu when the listener returns false. Without that, a leftover menu would confuse the next `inWindows` lookup. That matters now because the report test goes through the menu twice: once to get 举报成功, then again to get 你已举报过这条晒单. The second answer shows the report is kept. The old inline reflection in that test can then just use `chooseInMenu`.

For the group checkout I'm switching to group 2, whose goods (路亚全套装备) match its prize. The test checks the goods name, the prize name and 第12期 on the confirm page. It then checks that the group order list asks 需付款¥59.00, the group price as on 首页, rather than ¥259.00. The rebate order row gets geometric checks:
- the thumbnail sits before the name;
- the platform icon has a height and sits before the order number;
- the state ends inside the row's right padding.

The big-photo check currently lives in another test class. I'm folding it into the winners test here by waiting for a `PhotoView` with a drawable before the screenshot. That means the other class loses its copy of the test and its `PhotoView` import.

Publishing should add its photo through the add tile and the picker with `addPhoto`, not by calling `setList` on a `BaseQuickAdapter`. That may leave the `LocalMedia` import unused. After submitting, I'll stop relying on the 晒单成功 toast. Instead, a repeat tap on the 得奖晒单 tab should reload the posts. I'll find the posts' `RecyclerView` by walking up from a known post. Then I'll wait until the `BindingAdapter` models contain an `EvaluateBean` whose content is 中了一根好竿, and scroll to the end. The test should pin down that the new row shows 碳素台钓竿4.5米 in `tv_goods_name` and offers 我也要. The timing edge is the adapter filling before the row is laid out, so I wait on both the models and the rendered text.